The easy practice builds wrong "-ing" forms for verbs that end in "y": "carry" turns into "carring" instead of "carrying". Also, when the practice removes a wrong answer button, it can choose one that is already fading out, so the same button goes twice and fewer wrong answers disappear than intended. Both should behave correctly.

When the gerund is built, the code treats a final "y" like a final "e": it drops the letter and adds "ing". That rule is right for "make" → "making", but wrong for "y", where English keeps the letter ("carry" → "carrying", "play" → "playing"). I will remove "y" from that condition and update the comment. Such words then fall through to the ordinary "+ing" path. I still need to check that the earlier consonant-doubling step never doubles a final "y".

In the random pick of a wrong-answer button, a candidate only has to be a TextView that is VISIBLE. A fade-out keeps the view VISIBLE until it ends, so a second pick during the fade can land on the same button. Keeping a separate set of picked buttons would also work, but checking the visibility again would not, since a fading button is still VISIBLE. The cleanest test is whether the button has an animation attached, so I skip any button whose getAnimation() is non-null. The existing curTryCount < maxTryCount bound still stops the loop if every button is excluded. I still need to confirm the animation is cleared when it ends; otherwise a finished button could stay excluded. A test should cover the "y" gerund and check that repeated removals take out distinct buttons.